The converter classes call the interface's default helpers in a mixed way. Lifting goes through FfiConverter.DefaultImpls.lift. Lowering goes through FfiConverterBase.DefaultImpls, which some classes reach as lowerIntoRustBuffer and others as lowerToRustBuffer. These calls need to line up with the helper names the FfiConverter interface now provides, so every converter, SizedPairConverter included, compiles and delegates in the same consistent way. Nothing should change for callers of the converters' own public methods.

Today SizedPairConverter sends lift, liftFfiValue and liftValue to FfiConverter.DefaultImpls.lift. It sends lowerIntoRustBuffer and lowerIntoBuffer to FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The default helpers now seem to live on FfiConverter.DefaultImpls under the names liftFromRustBuffer and lowerIntoRustBuffer, so the old calls probably no longer resolve. I'm renaming the lift helper and pointing the lowering calls at FfiConverter.DefaultImpls. The other option the code suggests is to keep using FfiConverterBase. I'm not doing that, so there is a single place for both directions, matching ChatEffectConverter, LongWrapperConverter and the rest.

I keep the method signatures and casts as they are. The StartupRecoveryRequest cast on the Object overload stays, and so does the RustBuffer.ByValue cast in liftFfiValue, so the public API doesn't change. Some converters use lowerToRustBuffer as their own override name. Those keep it, and only the helper they delegate to changes to lowerIntoRustBuffer. I still need to check the rest of the project for any remaining FfiConverterBase.DefaultImpls or DefaultImpls.lift calls. A test should round-trip a StartupRecoveryRequest through lowerIntoBuffer and liftValue and get an equal object back. It should also check that the Object-typed lift and lowerIntoRustBuffer overloads behave the same as the typed ones.